When a required field is missing during deserialization, the model classes report it through a helper on a navigation class. That helper is unrelated to serialization and is imported from several different packages. The missing-field error should come from the serialization library's own helper, the same way in every model.

In CoachInfoApiModel, the synthetic constructor checks that `seen1 & 7` equals 7, so title, email and phone must all be present. If one is missing it calls `NavigationAction.throwMissingFieldException`, followed by `throw null`. Sibling models import `NavigationAction` from `navigation`, `nm` and `airship.preferences`, so the name does not point at one consistent serialization helper. I want every model to call `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, which is where this error belongs. Here I only swap the import and the call. The mask 7, the descriptor argument, `throw null` and the assignment order stay the same.

The other models need the same swap. SeriesEpisodeDataApi is different: it calls `throwMissingFields` and has no trailing `throw null`. That one gets the call renamed to `throwMissingFieldException`. I should also check that no code still uses the `NavigationAction` helpers. A test should decode CoachInfoApiModel with one of the three fields missing and expect a missing-field exception, then decode it with all three present and expect success.